The loading-checker test drives the signature screen but never exercises its save button. It draws one stroke, writes that bitmap to a temp file, checks that reset clears the pad, and then hands a result back by hand. The comment explains the skip: the MediaStore save closes a ParcelFileDescriptor, which this JVM refuses. That obstacle is no longer the reason. The test should also cover the real save path: draw again after reset, press save, and confirm the success toast, that the screen finishes, and that it returns RESULT_OK.

Right now the test in ChongZhuangCheckTest builds QianMingEditActivity, lays out the SignatureView, and sends a single down/move/up stroke at y=100. It checks with `ink()` that more than 100 pixels on that row are non-white. It then compresses the bitmap to a temp PNG, clicks `tv_reset` and asserts the ink count is zero. After that it feeds `realPath` back to the parent through `receiveResult`. The activity's own `tv_save` handler is never run. The comment blames the ParcelFileDescriptor close during the MediaStore write.

I want the save itself covered. Saving right after reset would probably save an empty pad or be refused, so the stroke has to be drawn again after reset. I'll wrap the touch sequence in a `draw` lambda so it can run once before reset and once after. The timestamp goes inside the lambda so each stroke gets a fresh uptime. The temp PNG now comes from the second drawing, after reset, so it holds real ink and not a cleared pad.

Saving writes to external media, so I'll grant WRITE_EXTERNAL_STORAGE through `shadowOf(e.application)` before clicking `tv_save`. The checks then pin down the visible outcome: the latest toast reads "保存签名成功", `e.isFinishing` is true, and `shadowOf(e).resultCode` is Activity.RESULT_OK. I'm not asserting on the returned intent's path, because Robolectric's MediaStore probably keeps no file path for the inserted row. For that reason the parent still gets its result through the manual `receiveResult` with the temp file's path, and I'll reword the comment to say that instead of the old descriptor explanation.

The rest stays as it is: the `until` wait for the second JianChaXiangListBean child's `insValue` to contain "annexpic". I should make sure `ShadowToast` and `shadowOf` are imported, since this code doesn't show whether they already are. If the save still fails under this JVM, it should show up as a missing toast or an unfinished activity, which are the assertions I'm adding.